The admin UI sets text weights through an unclear identifier, `K0.l_2.B`. Nobody can tell which weight that means, and it doesn't match the standard Compose style the rest of the code uses. The "Feature Access" heading should plainly show bold weight so it is easy to read and maintain.

In drawFeatureRows, the "Feature Access" heading passes `fontWeight = K0.l_2.B`. The name is unclear. Elsewhere in the admin package the same constant appears alongside `.y`, `.z`, `.A` and `.C`, and those line up with bold, normal, medium, semibold and extra-bold. So `.B` is probably `FontWeight.Bold`. I'll use `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I'm not keeping the indirection or adding a local alias, because the standard Compose name says what it means and the other admin files are moving to it too.

This file also calls `headingTextColor()` without qualification, so it needs an explicit import from `AdminColors`. Three of the sibling files get the same treatment with their own colour helpers. Whether `K0.l_2` is used anywhere else in the project still needs a look. There is no behaviour to test beyond the heading still rendering at bold weight. A check is that the file compiles and the heading looks unchanged.